Exporting a document to Excel breaks on some documents. When a table has no name, or two tables share a name, the export does not get a usable sheet for it and fails. Instead, every table should always get its own sheet: keep the table's name when it is present and not already used, and otherwise use the workbook's default "SheetN" name. The exporter also has to keep working with the table model, whose cells are now kept under new names, so that cell positions, merged ranges, styles, values and pictures come out as before.

For each collected TableBox, the exporter currently calls workbook.createSheet(table.name) unconditionally. An unnamed table passes an empty string. A second table with the same name asks for a sheet that already exists. The workbook library probably rejects both cases, which aborts the whole export over a cosmetic detail. I want the sheet name to be best effort. If table.name is non-empty and workbook.getSheet(table.name) returns null, I use it. Otherwise I call createSheet() with no argument and let the library pick the next "SheetN". I prefer this to inventing suffixes like "name (2)", because the default naming is already unique and sidesteps length and character rules I would otherwise have to reimplement. One thing still needs a look: the check calls table.name.length() directly, so it relies on name never being null. I believe the model defaults it to an empty string, but I should verify that.

The second need comes from the table model. Cells now live in table.children rather than table.cells. The column index is cel.column rather than cel.col. The cell's content map comes from cel.syncInner() rather than getShape(). The loop over cells has to follow these names everywhere it uses them: the mergeCells range, the styleCell calls over every covered cell, writeCell for the top-left cell, the colWidths lookup used to size a picture, and the Rectangle handed to addImage. The logic itself stays the same. Merged blocks are styled on every covered cell, only the origin gets the value, and the rectangle still carries the start column, start row, and the exclusive end column and end row, not a width and height.

I keep the rest of the loop exactly as it is, including the header, footer and layout setup and the default sizes of 24 and 96 for rows and columns. That way the only behavioural difference is in sheet naming.

A test should export a document with an unnamed table and two tables with the same name. It should check that the export completes with one sheet per table, that the first of the duplicates keeps its name, and that the others get default names. It should also check one merged cell placed away from column 0, to confirm that the merge range, the written value and the picture rectangle use the right column.